In the weather providers, the local variable that holds the "temp" value from the response is called `feelsLike`, even though it is passed straight to `setTemperature`. In the WeatherNews current-conditions parsing, the actual feels-like reading ("feeltemp") goes into a separate variable that is used as wind chill. The misleading name, and comments that repeat it, make the parsing hard to read and invite mistakes. The wanted outcome is that these names and comments describe what the values really are. Parsed readings must not change.

In the current-conditions block of `WeatherNewsProvider`, `currentObj`'s "temp" field is converted with `WeatherMath.celsiusToFahrenheit` and stored in a local called `feelsLike`, which is then handed to `current.setTemperature`. The value from "feeltemp" goes into `windChill`. So the name `feelsLike` labels the plain temperature, while the real feels-like figure sits in another variable. Two comments, one in the current block and one in the hourly loop, say the dew-point call must run "after feelsLike is set". What they mean is that `setPressure(WeatherMath.dewPoint(...))` reads `getTemperature()` back from the reading. `ForecaProvider` has the same confusion in two places: `splitteddata[2]` and `fields[1]` are parsed into `feelsLike` and passed to `setTemperature`.

I want to rename the local to `temperature` everywhere it feeds `setTemperature`, and reword both comments so they refer to temperature. I'm not changing any logic or calls. The conversions, the order of the setters, and the dew-point dependency on `getTemperature()` all stay as they are. Getting that ordering right is exactly why the comments need to name the right value. Other field-to-setter pairings in these parsers may deserve their own review, but that would change behaviour and belongs in a separate change, so I'm keeping this one to naming.

Since this is a pure rename, all I need to check is that nothing else refers to the old local. A regression test should parse a sample current-conditions object and assert two things. First, the "temp" value in Fahrenheit ends up in `getTemperature()` and "feeltemp" ends up in `getWindChill()`. Second, the pressure equals the dew point computed from that temperature. This locks in the ordering the comments describe.